Some of the launcher's core pieces, such as UserTracker and StartupPreferences, sit in loose `common` and `components` packages instead of the launcher's own core package. This scatters core code and couples it to generic packages. They should live with the rest of the launcher core, with no change in behaviour.

This core file in `dralalio.launcher.core` imports `common.UserTracker` and `components.StartupPreferences` next to its other collaborators. Once UserTracker moves into `dralalio.launcher.core`, this file can use it without an import because it is in the same package. StartupPreferences is probably moving into the core package as well, or this file no longer needs it. I still need to check which. I could leave a forwarding alias in `common` so old imports keep compiling. I would rather move the class outright so there is one clear home and no stale path for new code to copy.

Every other reference has to follow. One file that switches to `dralalio.launcher.core.UserTracker` also drops `common.IconsRefresher`. That class probably moves too or is no longer used there, so I should look at it. Any leftover `common.*` or `components.*` import of the moved classes will break the build. The main check is that the project compiles. Existing tests that touch user tracking and startup preferences should pass unchanged, which shows behaviour is the same.